The Robolectric app host used by our UI tests ignores the system's per-app language. When a test picks English on the language screen, the app still renders in Romanian. The activities underneath are not recreated the way they are on a device, and a returning user's saved language is not applied when the app starts. Tests for settings and the language picker therefore cannot check translated text. The host should honour the system per-app language at launch and whenever it changes, so tests see what a real device shows.

Today AppHost.launch builds the launcher intent for SplashActivity and starts it. The run loop then idles the main looper in 50 ms steps and starts any newly requested activities. Nothing in it looks at LocaleManager.applicationLocales, which AppCompatDelegate.setApplicationLocales writes to. So resources keep resolving against the default qualifiers, and a language change from the app has no effect on the running activities. On a device, the system applies that locale to the app's configuration and recreates its activities.

I'll add a small check that reads applicationLocales and compares it with the last value seen. I call it once before the first start and again on every loop tick, before new activities are started. An empty list means nothing is set, so I skip it. Otherwise I apply the first locale's language through RuntimeEnvironment.setQualifiers with "+lang", which keeps the other qualifiers. On the very first read I only set the qualifiers, because the activities have not started yet and will come up in that language. On a later change I call configurationChange() on every controller that isn't finishing. That is how the app's activities get recreated.

One edge case is that the language picker usually finishes as it applies the language. The activity below it may then be left unresumed, so if the top unfinished controller's decor view isn't shown, I resume it and make it visible. HostTest.returningUser also has to set applicationLocales to RO, so a returning user starts in Romanian as the system would remember. LanguageTest should pin down the flow: pick English from settings, then expect MainActivity on top showing "Settings", "Change language" and "Account type".